The local database manager and the session objects use inconsistent, overlapping names: similar checks and counts are spelled differently from one caller to another, and some field names don't say what they hold. Callers across the app, including the document load callback, should use one consistent, descriptive set of names, so that the code reads clearly and keeps building as that API is cleaned up. Behaviour must not change.

The callback takes `this.presenter.second`, casts it to `PickerView`, and if it is not null goes on to treat it as a `LoginSessionHolder`. In `onDocument` it stores the parsed `VersionsResponse` versions on `holder.session.versions`, sets up the database, and later branches on `databaseManager.hasEntry("dictionary", "style40", "")`: styles are requested when that entry exists, localization otherwise. The cleanup renames these members project-wide. The session field becomes `cachedList`, the dictionary lookup becomes `hasVersion`, and the presenter's second element is cast to `DocumentSessionListener` rather than the narrower `PickerView`. That type probably better matches what the callback needs, since it only null-checks the value and then casts it to `LoginSessionHolder`. Other callers move in step, for example `count`/`countRecords` to `countRows`, `getStatusList` to `getStatusIds`, and `contains`/`existsRecord` to `hasAccount`.

I am keeping this a pure rename, not adding wrappers or aliases under the old names. Duplicate spellings are what made the API confusing in the first place. The null guards, the arguments passed to the lookup (including the empty third argument), and the branching all stay exactly as they are. Every remaining use of the old names still needs a search, because any one left over will fail to compile. A test should check that loading a versions document still stores the list on the session, that the `style40` branch still picks styles over localization, and that `onError` still initialises the database when the listener is present.